When a subsystem holds a single device, its LAN gets an instance id from the device's virtual LAN in SiteStateDB, or an empty string. The operation tree uses a different id for that device's rows, so the two don't match and the device's results can land on the wrong row or none. They should always match.

Right now, in the single-device path of SubSystem, the Lan I build takes its instance id from dbDevice.getVirtualLan().getInstanceId(), or "" when there is no virtual LAN. The operation tree (OperationsStructure) names a single device's rows from the subsystem instance id and the IP address. So the Lan's id depends on whatever SiteStateDB holds and can differ from the tree's key. In the empty-string case it matches no row at all. That probably means anything that looks rows up by LAN instance id fails for these devices.

I'll build the id the same way the tree does: m_instId, then ".", then ipAddress. I won't rely on the virtual LAN, because that is exactly the value that drifts from the tree. The device keeps dbDevice.getInstanceId() as its own id. I still need to check how OperationsStructure forms the key, because the separator and order must be the same. A test should build a single-device subsystem with no virtual LAN and check that the Lan's instance id equals the tree's row id.